In the cinema list, a row recycled while scrolling sometimes shows another cinema's showtimes, or keeps an "no seances" empty-state message that does not apply to it. The fetch started for the previous cinema keeps running after the holder is rebound, and whichever result lands last paints the row. The empty-state block is also never hidden again once shown. Each row should show only the showtimes for the cinema it currently displays, with the empty state visible only when that cinema has no sessions.

Right now `fetchCinemaSeances` subscribes to `getShowTimesSortedByCinemaShows` and adds the disposable to `viewModel.compositeDisposable`. The existing comment says this outright: the subscription lives as long as the view model, not the holder. When `CinemasAdapterViewHolder` is recycled and `bind` runs for a different cinema, the old subscription stays alive. Its callback writes into the same `binding`, so a late emission for the old cinema can overwrite the new one's seances. There is a second problem. The success branch sets `linearLayoutNoSeanceCinema` to VISIBLE when `showsWithSessions` is empty but never sets it back, so a recycled view keeps the empty state.

I plan to keep a reference on the holder to the current fetch's cancellation. In each bind, after the header and favorite button are set up and before the `withoutSessions` check, I invoke it and clear it. That way a bind that skips fetching still drops the stale subscription. After subscribing, I store a lambda that calls `compositeDisposable.remove(observableDisposable)`. `remove` both disposes the subscription and takes it out of the container, so the composite does not grow with dead entries as rows scroll. Simply calling `dispose()` would leave them in the set. I'll keep the view model ownership so clearing the view model still tears everything down, and I'll update the comment to match. For the empty state, the non-empty case gets an explicit GONE.

Whether the adapter's `onViewRecycled` should also cancel is worth a later look, but canceling on rebind covers the visible race. A test should rebind a holder to a second cinema while the first cinema's observable is pending. It should check that the first emission no longer updates the view and that the composite no longer holds the first disposable. It should also check that a non-empty result hides the empty state left from an earlier bind.